Several CartoonHelper accessors have names that do not say what state they actually hold. Call sites read as if they do something else, which misleads anyone maintaining the reader code. The names should describe the real state, and the app's behaviour should stay exactly the same.

Today BookStatusNotifier sets a flag through CartoonHelper.setJumpToGuide(true) when FeeType is not "0" and feeUnit is 10. It calls CartoonHelper.setFromDownload(true) just before CartoonManager.openChapter when the JSON lacks a true isNewReceiveFromBookstore. SettingsUploader computes tg from !CartoonHelper.isScreenDirectionLocked(0) and (1). The stored values are probably fine, and only the names mislead. So this is a pure rename in CartoonHelper, to setMenuGuideEnabled, setSortEnabled and isScreenPortrait, plus updates to every caller.

I prefer a clean rename over keeping the old names as aliases, because two names for one flag would keep the confusion alive. Every caller across the project needs a look, not only these two files. The SettingsUploader comment still speaks of a locked direction, so it probably needs rewording to match the new name. Tests should pin down that nothing changes. The flags must be set under the same fee and bookstore conditions, and the uploaded tg and type values for both screenDirc_mode0 entries must be identical to before.